Two status saver flows are incomplete. When a user picks the WhatsApp statuses folder from the hub screen, the app persists only a read grant on that tree. The fragment's own pick takes read and write, so the two entry points behave differently. Also, when a status is previewed from the status saver, the icon changes to download but the label under it still says share. Both paths should match, and the label should read "Save".

In GbWhatupActivity's result handler for the folder picker, takePersistableUriPermission is called with only FLAG_GRANT_READ_URI_PERMISSION, and then "initialized" is set so later clicks skip the picker. The fragment's own pick persists read and write. After a restart the hub's grant is therefore narrower than what the rest of the status saver expects. I'll persist read | write there, as the fragment already does, and keep the picker flow unchanged. In PreviewActivity's "isitfromanother" branch, the delete button is hidden and shareButton gets the download drawable, but txt_share_pre keeps its share text. I'll set it to R.string.save in that same branch. I should check that a "save" string resource exists and reads "Save".

In StatusSaverTest, after feeding RESULT_OK with the tree URI to the hub, I'll read the first persisted UriPermission from the content resolver and assert that it is both read and write. That fails with the old flags. In the preview test opened with isitfromanother, I'll assert that txt_share_pre reads "Save", next to the existing GONE checks, before clicking the share button that saves the file. Both assertions are small and sit next to checks the tests already make.